The audio list activity passes bare integers for ringtone kinds (1 for ringtone, 2 for notification, 4 for alarm) through setRingtone, getRingtoneTypeName and the context-menu handler. It also passes a bare -1 when inflating the music controls stub. A reader has to know that these numbers happen to match Android's ringtone type values and the framework's "no id" value, and the Javadoc repeats the raw numbers. Please make this code speak in the platform's own named values, in both code and comments. Behaviour must not change, since the numbers already agree with what the framework expects.

Right now the ringtone kinds are magic numbers that cross several methods. onContextItemSelected turns menu groups 1, 2 and 3 into calls of setRingtone with 1, 2 and 4. setRingtone compares the type against 1 to refuse a ringtone when hasTelephony() is false. getRingtoneTypeName switches on 1, 2 and 4 to pick a string resource and throws IllegalArgumentException for anything else. The stub setup at the bottom calls setInflatedId(-1). Every one of these numbers is really a framework constant. A reader only knows that from the comments, and the comments state the numbers rather than what they mean.

These are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They are also probably what the code that actually writes the ringtone hands to RingtoneManager further down. So the obvious fix is to import android.media.RingtoneManager and use those constants everywhere the type is produced or consumed. The -1 for the stub becomes View.NO_ID, which is -1 in the framework. The existing comment already says what it does: with no inflated id, the inflated controls keep the id from their own layout.

I could define private constants in this class, or an enum of ringtone kinds. Private constants would duplicate the framework's values and could drift from them. An enum would force a conversion wherever the int reaches RingtoneManager. Using the framework constants keeps the int parameter and the existing signatures, and it changes no compiled behaviour. The RingtoneManager fields are compile-time constants, so they stay legal as case labels in getRingtoneTypeName's switch.

I must keep the menu group ids in onContextItemSelected as they are. Groups 1, 2, 3 and 4 are menu group numbers chosen in onCreateContextMenu and are not ringtone types. Only the arguments passed to setRingtone change. It is easy to over-apply the rename there, and group 3 mapping to the value 4 is exactly the mismatch the named constant makes clear. The default branch of getRingtoneTypeName still throws for unknown values. Per the comment on setRingtone, only the message paths that call getRingtoneTypeName reject other values, and that stays true.

The Javadoc on setRingtone, getRingtoneTypeName and onContextItemSelected needs updating along with the code. The inline comment about refusing a ringtone on devices without telephony should name the constant too, so the docs and the code don't disagree. The rest of the method body and the places that call RingtoneManager should still get a look for leftover literal 1, 2 or 4 used as a type. I haven't confirmed whether any exist, so I'll search the file before finishing.

A test should pin down that the three context-menu groups still lead to setRingtone with the RingtoneManager type for ringtone, notification and alarm. It should also check that getRingtoneTypeName returns the ringtone, notification_sound and alarm_sound strings for those constants and throws for another value. The wifi-only refusal should still fire only for the ringtone type. Inflating music_controls should leave the inflated view with the id defined in its layout.